The main screen no longer builds. Its presenter and interactor disagree on what the interactor offers, so the startup work cannot be wired up: offering to resume an unfinished workout, clearing the sticky workout-running event, tracking the activity-count tag, and checking whether a stored promo code should be shown before the paywall discount. The promo code saved by a redeem-voucher link has no path to the presenter at all. The interactor should expose all of these through the main screen contract, so the screen compiles again and users see the restore prompt and promo code offer at launch.

Right now the presenter talks to the interactor through MainScreenContract.Interactor and calls createUnfinishedWorkoutMaybe, removeStickyWorkoutRunningEvent, trackAmountOfActivities and a promo-code lookup. In MainScreenInteractor, getUnfinishedWorkout, removeStickyWorkoutRunningEvent and trackAmountOfActivitiesTag are plain public functions and not overrides, and nothing returns the promo code. The presenter also still uses older names such as createUnfinishedWorkoutMaybe, trackAmountOfActivities and fetchOnceSingle, and view() in place of view. I am aligning both sides on a single set of names.

I could keep the old presenter names and add them to the interactor, or make the presenter call what the interactor already has. The interactor's names describe what the methods do, and the contract is the seam the presenter should depend on. So I mark the three existing functions as override and point the presenter at getUnfinishedWorkout and trackAmountOfActivitiesTag. The contract has to declare these three plus the promo-code method. I still need to confirm it does, and that nothing else calls the old names.

For the promo code I add getPromoCode as Single.fromCallable that reads Settings.getCommonSettings().promoCode. The value lives in common settings and not in ResultsSettings, so the interactor needs the common Settings import. Elsewhere in the project, callers are moving from Settings.common() to Settings.getCommonSettings(), and I follow that here. fromCallable defers the read until subscription, so each subscription sees the current stored value and not one captured when the interactor was built. The presenter already maps the result with StringUtil.isEmpty, so an empty string means "no promo code, go on to the paywall discount check." A non-empty code takes precedence. One edge case needs a look: if promoCode.get() can return null, fromCallable signals an error and does not emit. I have to check the setting's type and default and see how the presenter's subscriber handles that error.

Inside getUnfinishedWorkout, the session row is read through workout._id in every delete, every rowId argument and every UnfinishedWorkout result. The row type probably exposes its key as id now, so I switch all of those uses together. Otherwise a stale session would be deleted or reported under the wrong key. The surrounding logic stays as it is: a session whose updatedAtLocal is older than an hour (3600 * 1000 ms) is deleted and the Maybe completes empty. A training-plan session whose week number is below 1, or whose row week is missing, is deleted too. So is one whose training-plan day exceeds the number of workouts in that week, and so is a workout type that no branch matches.

Other parts of the project are being brought into line with the same naming pass: the Facebook configuration accessors, the CRM app-status event settings keys, and the training-plan overview interactor. Nothing there changes how the main screen behaves, but all of it has to compile together for the build to pass.

Tests should pin down these behaviours. getPromoCode emits exactly the stored setting and reads it again on each subscription. The presenter shows the promo code when it is non-empty and checks the paywall discount only when it is empty. getUnfinishedWorkout deletes a session older than one hour by its id and completes empty. For a resumable session it emits an UnfinishedWorkout carrying that same id, matching the rowId placed in the intent. Finally, startup calls removeStickyWorkoutRunningEvent and trackAmountOfActivitiesTag once each.